The layout params for the WebView in class d pass a bare 17 as the gravity argument, and a comment is needed to explain that 17 means centred. The code should state its intent plainly, so the f by e WebView is visibly centred without a side note. Behaviour must not change.

Right now the constructor of d builds a FrameLayout, b_3, and adds the WebView a using FrameLayout.LayoutParams(this.f, this.e, 17). The comment above that call exists only to explain that 17 is Gravity.CENTER. A magic number that needs a comment is the problem: a reader has to trust the comment or look the value up. I'll use the named Gravity.CENTER constant, which lets me delete the comment, since the code now says what it means. That takes a new import of android.view.Gravity. I could instead keep the literal with a better comment, or combine the horizontal and vertical centre flags. Neither reads as clearly as the single constant the framework already provides.

The comment itself states that 17 is Gravity.CENTER, so the placement of the WebView should stay exactly the same. The sizes f and e, the background colour and the HTML load are untouched. Nothing else in this file depends on the literal. No new test is really needed. At most, a layout check that the WebView's gravity is still centre inside b_3 would guard against regressions.